The hourly forecast overlay on the forecast screen is built by a composable called ParamVisible whose parameters (showDialog, cancelAction, resetErrorParam, visibleDialog, snackBarHost) say little about what they do. That makes the screen code hard to read and easy to wire wrongly. The overlay and its inputs should have names that describe the hourly view, its visibility, dismissal and ad handling, with behaviour unchanged.

Right now ForecastScreenView draws the hourly detail over the pager by calling ParamVisible with hoursForecastViewModel, snackBarHost, showDialog, a cancelAction that sends the TOP_HOURLY_WEATHER_DETAIL_CLOSE_BUTTON event through FirebaseManager and then sets showDialog to false, a resetErrorParam that calls resetAdState, and a visibleDialog that passes the adView to loadAd3. The composable is being renamed to HoursView with viewModel, snackbarHostState, isVisible, onDismiss, onAdLoad and onAdBind, so I update the import and this call site to match. I only rename, not restructure. Each lambda keeps the same body: the close event still fires before the overlay hides, resetAdState and loadAd3 are still the calls made, and showDialog still drives visibility. onAdLoad now wraps resetAdState, and I should check inside HoursView when that callback actually runs, so the name matches what it does.

Other things change with this. In the same pass the view model's snackbarFlow becomes snackbarMessageFlow, and HoursView collects it and shows each message one at a time. Any other collectors of the old name probably need updating too, and I still need to search for other callers of ParamVisible. Compiling catches leftovers. A UI test should pin down that dismissing sends the close analytics event and hides the overlay, that loadAd3 receives the bound ad view, and that snackbar messages still appear in order.